On the portal selection screen, tapping a portal and then cancelling the login dialog leaves every portal unresponsive until the screen is left and resumed. Also, when fewer portals are configured than stored entries, the stale extra entries are not trimmed correctly. Cancelling should let users pick a portal again, and the list should match the configured portals.

The grid's item click handler sets `is_clicked` so that a double tap cannot start two logins, and only `onResume` clears it. The login dialog's cancel button just calls `dialog.dismiss()`. The comment notes the dialog is not cancelable, so only its two buttons close it. After a cancel, `is_clicked` therefore stays set and further taps are ignored. Resetting the flag in the cancel handler, right before dismissing, fixes this without weakening the double-tap guard, because the login path still keeps the flag set. A test should tap a portal, press `btnCancel`, tap again, and assert that a login dialog is showing.

While here, the trimming of `userInfoModels` in the else branch is wrong. Its condition reduces to `userModels.size() > 1`, and it clears from `userInfoModels.size() - userModels.size() + 1` onward. That keeps `userInfoModels.size() - userModels.size() + 1` entries rather than `userModels.size()`, and with a single portal it never trims at all. The fix is to clear from `userModels.size()` to the end whenever `userInfoModels` is larger, so `position` indexes line up with the configured portals.